Session mode is passed around as the bare numbers 0 and 1. Private one-to-one sessions use 0 and public group sessions use 1. This shows up in ChatActivity intents, fragment argument defaults, session list rendering and provider queries. A reader has to guess what each number means, and comments exist only to explain them. The numbers should be replaced everywhere with the named private and public mode values from the sessions provider contract, so intent and meaning are clear and stay consistent.

Right now NewMainFragment starts ChatActivity with "cc.tg.jjchat.extra.session_mode" set to a literal 1 after creating a public session. It uses a literal 0 when opening a private MUD chat with a profile. The same pattern repeats across the UI. FollowsFragment, ShuffleFragment and ContentFragment pass 0. NewExplorerFragment passes 1 and also deletes "mode=?" rows using String.valueOf(1). SessionsAdapter and SessionsFragment branch on mode == 1 or mode == 0. The user-list fragments default ARG_MODE to 0 and compare against 0. Nothing ties these numbers to the provider's definition, so a typo or a future renumbering would silently break the mapping.

I'll use Sessions.Directory.MODE_PRIVATE and MODE_PUBLIC, which probably already live alongside CONTENT_URI in the contract. That puts the source of truth next to the column they describe, and I won't add a separate UI-side enum. Each touched file needs an import of cc.tg.jjchat.provider.Sessions where it doesn't already have one. The constants must keep the values 0 and 1 exactly, or rows already stored would be misread. The change should be purely behaviour-preserving. The defaults in getInt and isInPrivateMode stay on the private mode. The NewExplorerFragment delete still targets the public rows created by the current user. A test should confirm MODE_PRIVATE == 0 and MODE_PUBLIC == 1, and that chat launches still carry those values.